The profile-editing screens compare request codes, result codes, server status and sex values against bare numbers: 128 and 127 for the camera and gallery crop requests, 50 for a successful text edit, 1 for a successful server response, and 1 for male. These numbers repeat across several activities and must match values defined elsewhere, so a change in one place silently breaks another. Replace them with the named values their owners define, so each check plainly states what it means. Nothing the user sees should change.

Today this activity starts the camera capture with request code 128 and the gallery crop with 127. In onActivityResult it sends exactly those two codes to CropHelper.handleResult. A text edit is accepted only when the result code is 50. A save or avatar upload counts as a success only when the response Status is 1. mCurrentSex starts at 1, even though the class already declares MALE=1 and FEMALE=0 just below that field. The doc comment on photo() and the comment in onActivityResult also quote the raw numbers.

The problem is coupling by literal. The value 50 only works because EditTextActivity passes CHANGE_SUCCESS to setResult, and that constant is written as 0x32, which is 50 but doesn't read that way. 127 and 128 only work if they match what CropHelper expects when it handles the result. Status 1 is the server's success value and it is spelled out in every listener. UserInfoActivity, UserInfoActivity2 and AddAdviceActivity repeat the same numbers, so this is one sweep across those files, not a local edit.

I'll refer to the owners' names: CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP for the crop requests, EditTextActivity.CHANGE_SUCCESS for the edit result, BaseResponse.SUCCESS for the status, and MALE for the default sex. I could add private constants in each activity instead, but that only copies the numbers into more places and leaves the coupling as it is. Keeping the value with the code that produces it is the point. In EditTextActivity I'll write CHANGE_SUCCESS as 50 rather than 0x32. The value is the same, and it now matches what readers search for. There, the check for the school-name request will compare against ModifyUserInfoActivity.REQUEST_CHANGE_POSITION instead of 103.

That last swap only holds if REQUEST_CHANGE_POSITION is reachable from EditTextActivity and really equals 103. I still need to check its declaration and visibility. Likewise, CropHelper.REQUEST_CAMERA must be 128 and REQUEST_CROP must be 127, or at least CropHelper.handleResult has to dispatch on those same constants. Otherwise photos would quietly stop coming back. BaseResponse.SUCCESS has to be 1. UserInfoActivity2 will use MALE both for the field's default and in initViewByUser, so that class needs the constant as well, and I need to confirm it has one. The comments get updated to name the constants instead of the numbers, so they stay correct if a value ever moves.

Edge cases are limited, because the intent is no change in behaviour. A cancelled text edit still falls through with the field unchanged. A non-success status still shows the server's Msg, since I'm leaving the else branches alone. The avatar cache-busting suffix is untouched too. The same pass probably reaches MyDownLoadActivity's setStatus calls, where 1 and 2 mark entering and leaving delete mode, and I'll handle those in the same way.

Tests should pin the values down: REQUEST_CAMERA is 128, REQUEST_CROP is 127, CHANGE_SUCCESS is 50, SUCCESS is 1, and MALE is 1. If any of these drifts, the test fails loudly rather than the flow breaking at runtime. Beyond that, I want a round trip. Editing the nickname, introduction and position each updates its field. A cancel leaves the field as it was. Taking a photo or picking from the gallery still reaches the crop handler. A save with Status 1 finishes with REFRESH_RESULT_CODE.